After switching from the 我的 tab to another tab (such as 首页 or 投资) and back, the fragment does not come back correctly. It should again show the signed-in state: the usable balance, the sign-in streak text, and no login button. Users switch tabs all the time, so this has to work on every return.

Right now MyFragment registers with EventBus in onActivityCreated. It unregisters in the teardown method that also cancels signInToast and unbinds ButterKnife, and that teardown probably runs only when the fragment is destroyed. FragmentTabHost detaches the fragment when you leave the tab and reattaches it when you come back. Reattaching probably runs onActivityCreated again without the teardown having run in between. The second register call then hits a subscriber that is already registered, and EventBus probably throws, so the tab never rebuilds its state. That lifecycle still needs a check. I could guard the call with isRegistered, but that hides the mismatch. Instead I'll register in onCreate, which runs once per fragment instance, so it pairs with the unregister. The spacer setup stays in onActivityCreated. The unregister comment has to change to name onCreate.

The test should start on the signed-in 我的 tab. It should switch to tab 0 and back to tab 3, then to tab 1 and back. Each time it waits until usableMoney and signIn read "0.00 已签到1天" and checks that the login view is GONE.